The book detail view model no longer fits the data layer it is meant to use. It relies on repository types and subject types that are unclear. Every load subscribes with no error handler, so one failed request (the book, its extension, the reward top three or the user) can take the app down. Its subjects also only reach observers that are already subscribed. The detail screen should load the book and its follow-up sections from the current repositories and the book API. Failures should be absorbed quietly, and an observer that subscribes late should still get the latest values. The screen also needs a way to add the book to the shelf.

Right now `observerBook` calls `bookRepository.getBook(bookId)`, which yields a `BookInfo`. That pushes to `bookSubject`, and then a `Single.concat` runs other books, topics and the hot list. The repositories are imported from `be.*` packages and the subjects are built with `a_2<…>()`, an unclear type. There is a stray `init` block that creates a `PublishSubject` and throws it away. A `commentSubject` exists, but nothing in this file feeds it. Each chain ends in a bare `subscribe()`, so any error goes to RxJava's global handler, which probably means a crash.

I want the view model to talk to the `com.elritix.data` repositories that the rest of the screen already uses. I'll keep the existing field and type names through import aliases so the body stays readable: `BookInfoRepository`, `ExtraRepository`, `OtherBookRepository`, `UserRepository`, `RecommendBook`, `BookTopic`, `UserInfo`. The book itself should be the `Book` model from book.show. I don't see a repository method that returns it in that form, so I'll call the API service through `bookDataRepository.store.api.client.apiService` with a null second argument. I'll apply `ErrorResolverTransformer`, convert with `androidx.work.g0_2.y`, whose name is unclear, and subscribe on `Schedulers.io()`. The hot list needs the same kind of conversion, through `g0_2.W`.

For topics I'll call `getBookDetailTopicBooks(sectionId, bookId)` and map each result into a `BookTopic`. The id and title carry over. The cover comes from the first book's vertical cover, or an empty string when the topic has no books. The count is `books.size`, and the remaining fields are blank or zero. Other books come from `getAuthorOtherBook`. The renamed repository calls need checking against their signatures, including `rewardTopThree` and `rxUser`, because those names have changed.

I'll switch the subjects to `BehaviorSubject`. The activity may subscribe after a load has already finished, and a late observer should get the last book, topics and user instead of nothing. `commentSubject` goes away because nothing fills it. Any observer of it elsewhere has to be removed too, and that still needs a look. Every `subscribe()` becomes `subscribe({}, {})` so errors end quietly. The other-books and topics branches keep `onErrorReturn { emptyList() }` after `doOnSuccess`, so the existing comment stays true: an empty fallback list never reaches a subject, and the concat still moves on to the hot list. A hot-list error now ends at the empty error handler. `userLoaded` is still set after `userSubject.onNext`, so a synchronous observer of the first user still reads false, as the comment there says. I'll also add a plain pass-through to `bookRepository.addToShelf(bookId)` for the page to call.

The base class becomes an alias to an unclearly named `a_2`. I need to confirm it still provides `disposables`, since every method adds to it.

A test should check several things. A failing book request must not reach the global error handler. A subscriber that attaches after the book emits must still receive it. A topic with no books must map to an empty cover and a count of zero. A failure in other books must still let topics and the hot list run, with no empty list pushed to `otherBooksSubject`. A hot-list failure must be swallowed.